In the download loop of DiscountDetailActivity, the byte counter, the progress step and the computed percentage have meaningless names (n2, n1, m). That makes the ten-percent progress logic hard to follow and easy to break. Please give them descriptive names and leave behaviour exactly as it is.

The loop reads the stream into a 1024-byte chunk and adds each read's length to n2, the running byte count. It writes the chunk to the file, then computes m as n2 * 100 / totalLength. When m exceeds n1 * 10 it increments n1 and calls publishProgress(m). A comment says progress goes out in ten-percent steps, but the names hide what each variable is. Reviewers have to trace the arithmetic to see that n2 counts bytes and n1 counts steps.

I'm only renaming: n2 becomes downloaded, n1 becomes step, m becomes percent. The starting values of 0 and 1, the strict greater-than comparison, the integer division and the single increment per pass all stay the same. So the published values and how often they go out do not change. Because the counter moves up by one step per pass, a single large chunk still advances it only once. I'm leaving that behaviour alone on purpose. The names are local to this method, so nothing else needs editing. No new test is needed beyond confirming the activity still compiles and reports progress as before.